Each test that needs a paying member builds its own "activeEntitlement" on the test account, and they disagree: different ids, store IDs and prices, and some have only an active flag. Every test should use one shared, complete paid-user setup so all tests see the same plan.

In GratitudeJournalTest, writeReadAndDeleteEntries makes the user a member by parsing a JSON string with JsonParser. The string gives id "1", active true, title "Premium" and storeID "google.premium.monthly", and it adds that to account.profile by hand. Other tests write their own versions, and some carry only "active": true. There is already a shared paid(account) in com.telvitia.ui.programs. I am aligning it with this entitlement: id "1", storeID "google.premium.monthly", price 29.99, title "Full Access", source Google.

Here I call paid(account) and swap the JsonParser import for that function. The JsonObject import stays because other code in the file may still use it. The rest of the flow stays the same: build MainActivity, wait on getSubscriptionPurchased, open the list. The title changes from "Premium" to "Full Access". That should not matter if the paywall only checks the active entitlement, but that still needs a check. The Frequencies, Menu, HealthBioMetric and Purchase tests move to the same helper.